In HTTPCollectionDecisionUtility, the static `fileType` field is declared `transient`. That keyword does nothing on a static field and suggests serialization intent the class does not have. Every read and write of the field, and the loop over `downloadableTypes`, is also qualified with the class name. Inside the class's own static methods this is redundant, and it makes the long `getFileType` mapping chain hard to scan. I want a cleanup that removes the misleading modifier and the needless qualification, with no change at all to what `isDownloadable` or `getFileType` return for any URL.

Today `isDownloadable` walks `downloadableTypes`. For each type it builds a `RabinKarpAlgorithm` and calls `search(url)`. When the returned position differs from the URL's length, it treats that as a hit: it sets `status`, records the matched type in the static `fileType`, and breaks. `getFileType` then runs a long if/else-if chain. Each branch compares entries of `encodedStrings` case-insensitively against `fileType` and, on a match, overwrites `fileType` with another `encodedStrings` entry. The method finally returns `fileType`. Every one of these references is spelled `HTTPCollectionDecisionUtility.fileType` or `HTTPCollectionDecisionUtility.downloadableTypes`, even though the code sits inside that same class.

The field is declared `private static transient String fileType`. `transient` only affects instance fields during default serialization, and static fields are never serialized anyway. So the modifier has no effect and misleads readers into thinking serialization was considered. Dropping it makes the declaration say what it actually is: private static mutable state.

The class-name prefixes are pure noise here. No parameter or local in `isDownloadable` or `getFileType` is named `fileType` or `downloadableTypes`, so the simple names resolve to the same static fields. Removing the prefix changes nothing in the bytecode's meaning. It does make each condition in the dense `getFileType` chain short enough to read the index and target at a glance.

I could restructure `getFileType` into a lookup table, or stop passing the result through mutable static state, for example by having `isDownloadable` return the type. Both would change behavior or API in ways this task doesn't ask for. The chain also has quirks, such as two branches both mapping to `encodedStrings[65]`, and a call to `getFileType` mutates `fileType`, so a second call re-maps the already mapped value. Those quirks deserve their own look, but I won't touch them in a readability pass. I will keep every index and every branch order exactly as it is. The `encodedStrings` contents I leave unread and untouched.

Edge cases are limited to name resolution. I should confirm there's no local variable or parameter shadowing `fileType` in these methods. There isn't in `isDownloadable`, whose locals are `status`, `length`, `type`, `rkstring` and `position`, and `getFileType` takes no parameters. `fileType` stays static, so the existing shared-state behavior is preserved, including its thread-safety limits. I'm not fixing or relying on that here. Nothing outside this class should reference the private field, so no other file needs to change.

A test should pin the current behavior so the cleanup provably changes nothing. For a URL containing a downloadable type, `isDownloadable` returns true, and `getFileType` then returns the mapped value. For a URL with no match, it returns false, and `fileType` keeps whatever it held before. A parameterized test over each `downloadableTypes` entry, comparing `getFileType` output before and after, covers every branch of the chain.